Cropping a photo and pressing Done should hand the crop to the edit screen. Today the crop screen stores its result under a different static than the one the shared app state holds and documents for that handoff, so the crop does not reach the edit screen.

On Done, CropActivity takes the crop from cropImageView.getCroppedBitmap() and stores it in AppUtils.croppedBitmap. It does this before setResult(RESULT_OK) and finish(), so the value is in place when the caller resumes. But AppUtils carries no croppedBitmap. Its field for this handoff is sharedBitmap, documented as the crop's result from CropActivity to EditActivity. So the writer and the documented field disagree. I could add a croppedBitmap field beside it, but two statics for one handoff would drift apart. Instead I will write to sharedBitmap and fix the class comment to match. The ordering stays the same: store, then setResult, then finish. I still need to confirm that EditActivity reads sharedBitmap after RESULT_OK and nothing else.

A stale bitmap from an earlier crop could hide a broken handoff, so a test should clear sharedBitmap to null before each case. It should then open the screen on a 200x100 photo with coloured quadrants and press Done. It should assert RESULT_OK, that the activity is finishing, and that sharedBitmap holds the centred 100x100 square by default, checking its edge pixel colours. Each ratio button should also produce the largest frame of its ratio.